The click listeners' 500 ms double-tap guard reads and writes a last-click time held in several separately packaged ClickGuard classes. Taps handled by different listeners therefore do not block each other, although comments say the window is shared. All listeners should use one shared timestamp.

This listener's click handler checks System.currentTimeMillis() against util.ClickGuard.lastClickTime. It accepts the click only when at least 500 ms have passed, and it updates the stamp only on accepted clicks. Other listeners import a ClickGuard from util, utils, support or clickguard. Unless those are all one class, which probably they are not, each package keeps its own static stamp. The comment here promises that the field is shared with every other guarded click, and that is likely untrue across packages. I don't want to pick one ClickGuard and keep the duplicates alive. Instead I'll point every listener at ViewClickBinder.lastClickTime, so there is a single static stamp. The logic stays exactly as it is: the >= 500 test, the update only on accept, and the SearchTraderActivity handling after it. Only the owner of the field and the comment change.

Every remaining user of any ClickGuard has to move as well, including files not yet touched. Otherwise a stray guard keeps its own window. Once they are moved, I need to check whether the old ClickGuard classes have any readers left. A test should pin down that a click accepted in one listener blocks a click in another within 500 ms and allows it at 500 ms. It should also pin down that rejected taps do not reset the stamp.